In the water history screen, a daily report can arrive after the user has already switched to another range, and it then replaces the chart and list for the range now selected. For example, a user opens the week view, taps the month tab and goes straight back to the week. When the month answer comes in late, its data is shown as if it were the week. Only the answer for the range and meter currently selected should ever reach the screen, and a regression test should cover this.

Today WaterHistoryRecordFragment sends the daily-report request through NetHelper.reqGet with the shared mHandler and message code 367. mHandler handles every response that comes back, whatever range was selected when the request went out. Tapping rb_mid and then rb_left starts a month request and then changes `days` back to the week, but the late month answer still fills the views. The checked-change listener also leaves `isAnim` set from the previous range. A dropped or stale response could therefore hand its in-place animation to a range of a different length.

My fix is to capture `days` and `mWaterHomeItem` when the request is sent. Each request gets a small handler that drops the message unless both still match, and otherwise passes it on to mHandler.handleMessage. I prefer this to cancelling the request through OkGo, because I don't know that the call can be tagged or reached from here. It also guards against a switch of meter, not only a switch of range. I compare the item by reference because that is exactly what "the meter still selected" means here. In the listener I reset `isAnim` to false before the range branches run. The shared code path and the 367 code stay as they are.

The test opens the history activity with the API answering "12-08" and waits until the week shows it. It then switches the answer to "11-01", taps mid and then left, and waits until two GET requests to GetDailyReport have been made and OkGo's dispatcher has no running calls. After idling the main looper, the test asserts that "12-08" is still visible and "11-01" is not. It needs imports for View, OkGo, ShadowLooper and assertFalse.